The alarm scheduling in HeartbeatManager gates on the bare literal 19 when choosing between setExact/setRepeating and the older path. The same habit of bare API-level literals runs across the codebase. We want these checks to read as named Android release codes, so the intended platform version is obvious and easier to review.

HeartbeatManager checks Build.VERSION.SDK_INT >= 19 in two places. When the wake-up alarm is scheduled, it picks setExact on 19 and later, since plain set() may be deferred and batched there. When the repeating intent is scheduled, the same test chooses the setRepeating branch. Readers have to remember that 19 is KitKat. Other classes carry the same kind of literals (14, 18, 11, 9, 8), so the same substitution goes across them, each mapped to its named release.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is a compile-time constant of 19. Behaviour stays exactly the same, and the >= comparison is kept. I'm not adding a local helper or wrapper: the platform constant is the idiom the framework already gives us. No test needs new behaviour here. At most, an existing check that API 19 devices take the setExact path and older ones take the else branch should still pass as before.